The click-debounce helpers that re-enable a button after a delay both take a second argument that every caller passes as null. This clutters every call site and hides what the helpers actually need. The signatures should be simplified while keeping debounce timing and behaviour exactly the same.

Today ClickDebounce handles kind 1 and every other kind the same way. It sets isClickableState.value to false, calls onClick, and then launches a coroutine to restore the flag after a delay. For kind 1 the coroutine body is SetFlagAfterDelay(isClickableState, null) passed as the launch block. For other kinds it is ShowAfterDelayAction(isClickableState, null). In both cases the second argument is null, so it carries nothing. I'll drop that parameter from both. For SetFlagAfterDelay I'll also stop passing an object as the block and instead call it as a suspend function inside a plain launch lambda. That is the simpler shape, and it avoids an odd construct whose purpose is unclear. ShowAfterDelayAction can keep being passed as the block with only the state argument, to keep this change small.

The helper definitions have to change to match. Any other call sites probably need the same edit, so I need to check the rest of the project for them. The delay values live inside the helpers and must not move or change. A test should run on virtual time and check three things: after a click the flag is false, a second click during the delay does not call onClick, and once the delay passes the flag is true again for both kind 1 and the default branch.